The PageIndicator interface declares itself and all its methods with redundant `abstract` modifiers. Interfaces and their methods are implicitly abstract, so these keywords only add noise and draw lint warnings. The declarations should read like ordinary idiomatic Java while keeping the same contract.

PageIndicator is declared as a public abstract interface extending ViewPager.OnPageChangeListener. Each of its five methods carries public abstract: notifyDataSetChanged, setCurrentItem, setOnPageChangeListener, and the two setViewPager overloads. In Java, an interface type is abstract by definition, and its methods are abstract by default. The keywords change nothing in the compiled result, but they look unusual and get flagged by inspections. I'm dropping `abstract` from the interface and from every method. I'm keeping `public` on the methods even though it is also implied, because that makes this the smallest edit and leaves signatures looking the way callers expect. Stripping `public` too would be a broader style choice than this cleanup needs.

This is the same kind of tidying as the nearby cleanups in HomeFragment and BaseFragment, such as collapsing fully qualified support-library names and an extra brace block. Implementers and callers need no changes, because the method set, parameter types and the extended listener all stay identical. No behavioural test applies. Compiling the implementing indicator classes against the tidied interface is enough to confirm the contract is unchanged.